The program filter class no longer builds, and where it did build the results came back empty. Some calls use names that the live-data holders, the logger and the program event model do not provide. The filter is also hidden from code outside its own module. On top of that, the filtered program list, the upcoming-live list and the header positions are missing their league headers, because events are never matched to their league. The filter should compile, be usable from the screens that depend on it, and put every group of events under its correct league.

The filter builds grouping keys in applyFilter with groupEventsByKey. For pre-match events the key is liveStatus, then either percentage and code or "0", then type order, negated epoch date, and finally the trimmed leagueCode, all joined with "_". The upcoming-live key ends with leagueCode in the same way. The two consumers, the sorted-map builder and flattenLeagueEvents, then look the league up with key.substringBefore("_"). That returns the first segment, which is liveStatus, "0" or "1". So the lookup into leagues misses, the league != null branch never runs, and no headers or position-map entries are produced. That is the real functional bug.

The fix is to read the last segment with substringAfterLast("_"), because the league code is always appended last. I considered putting the league code first in the key, which would make substringBefore correct. I'm not doing that because the key order is what drives the sort: live before pre-match, then popularity, type order and date. Moving the league code to the front would change the display order. One edge case is a league code that itself contains "_", which would break this lookup. I need to check how league codes are formed. The groupCode path also matters: list2.add(groupingCodeIndex, min.code) inserts a segment before joining, so I have to confirm that groupingCodeIndex never lands at the end. If it did, the last segment would no longer be the league code for keys that go through that path.

The rest of the work is about getting the file to compile against the APIs it uses. liveEnabledState and popularEnabledState are live-data holders, and setting them from a possibly background thread calls for postValue. The one-letter a call is unclear and is not something those holders offer. The logging calls Timber.a should be Timber.d, since these are debug traces of the filter start, the group code and the execution time. On ProgramEventV2, willBeLiveEvent() and hasNSNBroadcast() are already called as functions. isLiveEvent, isPreMatchEvent and isSingleMatch are used as properties, and they probably need to be called the same way. I'll confirm that against the event class rather than assume it, and check that isFavorite, bettingPhase and groupType really are properties.

Dropping internal from FilterServiceModel is needed because code outside this module probably constructs or injects it. The view model talks to a filter service whose group type it now sets through setGroupType, and I need to check whether that wrapper lives in another module. Keeping internal would leave any such caller unable to compile.

None of this should change the matching logic itself. Neither of the two predicates changes: the pre-match one, where search text disables the other filters, and the live one with the REDUNDANT_EVENT exclusion and the favoriteOnly rule. The hasLiveMatch, hasNsnBroadcast, hasFavorite and allMatched flags and the rule that upcoming events go only to willBeLiveEvents also stay as they are. setLiveEnabled still turns off showAll when live is enabled, and clearPendingFlags still runs after the result is built.

A test should feed events from two leagues, mixing live and pre-match, through setEvents and applyFilter. It should assert three things: each league header appears once before its events, the event type is set on each league, and liveEventPositionMap and preMatchPositionMap hold the index plus the header count. Another case should turn popularEnabled on, so the key carries percentage and code, and check that the league is still found. A third should run the upcoming-live path and check that flattenLeagueEvents produces headers. A further test can check that a live-enabled toggle posts its value and clears showAll.